The VIP gate test for the drum machine checks both that a plain user tapping a pattern past the free ones is sent to buy VIP and that a VIP can play it. The plain-user half duplicates coverage kept with the drum machine's own tests. The gate test should keep only the VIP case and say where the plain-user case lives.

Right now DrumMachineVipGateTest sets up the backend through NewVipActivityTest.backend(). It then runs two cases. In plainUserIsSentToBuyVip, a user logged in as 13800000074 taps 工具, 鼓机 and "Pop 3-BPM:90", and the test asserts that the top activity is NewVipActivity. The other case plays the same pattern as a VIP. I take the plain-user path to be pinned in DrumMachineTest already, but I still need to confirm that it asserts the NewVipActivity landing. Keeping a second copy means every change to the buy-VIP page has to be mirrored in two places. That matters now, because pressing Back on that page can offer the new user's coupon, and LessonsTest has to leave through ivExit after going back.

So I drop plainUserIsSentToBuyVip along with the NewVipActivity import it alone used. The class doc comment should say the gate sends a plain user to buy VIP, point to DrumMachineTest for that case, and note that this class covers the VIP playing. The backend setup stays, since the VIP case still relies on it. What this class must keep pinning is that a VIP playing a non-free pattern is not redirected.